The message body deserializer for version 1 payloads still refers to the old TypeToken holder names and the old message constructor parameter names. Related type holders and the message model have been renamed elsewhere, for example view is now bubbleProperties and sessionID is now sessionId. Until this file follows those renames the project does not compile. The deserializer should map each content type string to the renamed type holder and build the message using the current parameter names. The mapping of content types to payload shapes should not change.

For version 1, MessageBodyJsonDeserializer picks a TypeToken-style holder for each contentType string and reads its .type to parse the payload. It then builds the message with named arguments. Several holders it names, such as AudioMessageType, BotQuestionType, UserAssignmentMessageType, PdfMessageType and SeparatorMessageType, have probably been renamed or merged into holders named after the data classes they wrap. The message class has also renamed its view and sessionID parameters. This file is now out of step with those changes.

I am only renaming references. Each content type string keeps its own case. The four system-style types get distinct holders: SystemMessageTextFirstType, SecondType, ThirdType and FourthType. Those names are unclear on their own, so I need to check that each one wraps the same payload class the old holder did. The same check applies to the other renamed holders, for example that pdf_message's DocumentMessageDataType parses the same document shape. I keep the local variables view and sessionID as they are and change only the named argument labels. That keeps the change small, and renaming the locals would add noise without changing behaviour.

The else branch stays on UnSupportedBubbleType2. The video, image, card, text, initial, email, journey, data and journey_response branches keep their holders. I also need to check the non-version-1 branches and any other callers of the renamed holders and parameters. A test should deserialize a sample payload for each content type and check that the parsed message has the expected body class. It should also check that bubbleProperties and sessionId carry the values from the JSON, and that an unknown type still falls back to the unsupported bubble.